The option menu's item-state methods have misleading names and parameters. The adapter's "show" enables or disables an item and "hide" sets its checked state, yet both take keyIndex/updateKey. Callers can't tell what they do, so names should state their real meaning.

In the adapter, showItem(keyIndex, updateKey) does nothing about visibility: it removes the id from the disabled set when the flag is true and adds it otherwise, which the javadoc already describes as enabling or disabling. hideItem walks items and sets checked on the one whose id matches, which is really selection. OptionMenu's setItemVisible and setItemHidden pass their arguments straight through, and their parameter names, keyIndex and updateKey, hide the fact that the first is an item id and the second a boolean state.

I'm renaming the adapter methods to setItemEnabled and setItemSelected, with the parameters renamed to id, enabled and selected, and changing the fragment to call them. Behaviour is unchanged. I'm keeping the fragment's setItemVisible/setItemHidden names for now, because external callers probably depend on them; I only rename their parameters so they line up with the adapter. Other callers of showItem/hideItem still need checking. A test should confirm that disabling and then enabling an item clears it from the disabled set, and that only items with the matching id get their checked flag changed.